The user-facing and log strings are kept in a class whose field names (H_2.h, H_2.y, H_2.a0 and others) say nothing about their text. Every call site is hard to read and easy to get wrong. Give them descriptive names so each use shows which text it means.

In the default branch of ClickListener's onClick, an AlertDialog is built with icon 2131034388, the title MainActivity.prefKeyQ0 and the message MainActivity.dialogMessage. It is not cancelable, and its positive button uses com.google.gson.H_2.h with a null listener. Nothing in that line says what H_2.h contains. VpnServico, MainActivity, VpnActionTask and NetworkUtils have the same problem with H_2.y, H_2.z, H_2.d, H_2.f and the rest. This is a naming problem only, so I am renaming the holder class to Texts and giving each field a name for its role. H_2.h is the dialog's OK button, so it becomes Texts.OK.

The values stay the same. Only the names change, so the dialog's text, its single positive button, the window background 2131034407 and the show() call all behave exactly as before. Every reference must move together, including imports such as the one in VpnServico and Javadoc mentions like the one in NetworkUtils. A stale H_2 reference in code simply won't compile, so a clean build is the main check. After that, a quick test can confirm the dialog's positive button still shows the same text.